The 360 cloud-video purchase test checks the checkout screen's item name, but it never checks the amount shown to the user or that the purchase description lands on the stored bill. Checkout presentation probably changed. The test should confirm the displayed price and that the note "购买云视频" is persisted with the bill.

Right now the test in SanLiuLingActivityTest launches CheckstandActivity with the pay intent and asserts that the checkName view reads "购买云视频". It then clicks checkPay, waits for the next activity, and looks up the bill by s_DdID to check n_SpMoney is "90" and spid is "7". The name on screen may no longer be the thing worth asserting, or it may not be stable there. What the user must see is the price, and the description only matters if it is recorded on the bill.

So I am switching the on-screen check to checkMoney and expecting "￥90", which matches the 90 stored in n_SpMoney. I am keeping the description check but moving it to the bill's n_SpNote field. I still need to confirm that the checkout screen formats money with the ￥ prefix and no decimals, and that the order-creation path writes n_SpNote. No production code changes here.